The message-sending coroutine body in the home screen, and its sibling blocks, are built on a set of the app's own coroutine classes: a launch scope, a suspend block base, a suspend marker and result checks. These sit apart from the standard Kotlin coroutine machinery that the launcher and scopes actually use. This makes the code harder to follow and risks type mismatches when these blocks are launched from real coroutine scopes. The sender should run as an ordinary Kotlin suspend lambda on a standard coroutine scope. Its behaviour must stay the same: re-check the send permission on each run, and do nothing when sending is not allowed.

Today `MessageSender` extends the app's `SuspendBlock` and implements a raw `Function2`. Its `invoke` casts the first argument to `LaunchScope` before calling `create`. `invokeSuspend` grabs `SuspendMarker.COROUTINE_SUSPENDED` and calls `ResultChecks.throwOnFailure` on the incoming result. After that it asks a `PermissionChecker` from a `permissions` package whether the activity can send. The sender is presumably launched from a real kotlinx scope, the way `ConversationOpener` uses `CoroutineLauncher.launch` with the main scope. If so, the scope it receives is probably a plain `CoroutineScope`, and the cast to `LaunchScope` is a mismatch waiting to fail. The parallel types also hide what the class really is.

I want `MessageSender` to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `invoke` should cast to `CoroutineScope`. `invokeSuspend` should use `CoroutineSingletons.COROUTINE_SUSPENDED` and the shared `coroutine.ResultKt.throwOnFailure`. `PermissionChecker` comes from the `permission` package. I keep the body as it is, so the permission re-check still happens on every run and a refused send still leaves the callback untouched. I could keep `SuspendBlock` and just widen the cast, but that leaves two coroutine hierarchies side by side, so I drop the custom base instead. The `SuspendLambda` constructor and `create` signatures still need a look, so that the arity and continuation passing line up.

The same move applies to `NavMenuSetup`, `ConversationOpener` and `SnippetClassifier`. In `ConversationOpener` the custom thread-id holder also gives way to `Ref.LongRef`, with its `element` field standing in for `threadId`. Once nothing else imports the old scope, block, marker and result-check classes, they can probably go, but I need to search for remaining users first. A test should invoke `MessageSender` with a `CoroutineScope` and a continuation and confirm it runs without a cast failure. It should also pin down that when `canSend()` is false, no message is sent and the callback is not passed on.